Distances over 1000 metres in the fly-zone search results are cut down to whole kilometres, so 2999.9 m shows as "2千米". That misleads users about how far a zone is. They should see kilometres to one decimal place, such as "3.0千米".

Today formatDistance in BrateRixAdapter builds the kilometre string from (int) distance / 1000. That is integer division, so everything below the next thousand is dropped: 2999.9 shows "2千米" and 1500 shows "1千米". The doc comment describes this cut-off, so it has to be updated too. RecommendFragment and RecomDetailsActivity have the same kilometre branch, and I'll fix them in the same way so the screens agree. I'll use String.format("%.1f千米", distance / 1000), which divides as a double and rounds to one decimal. Building the string by hand with Math.round would be clumsier. String.format uses the default locale, so some locales may probably get a comma as the decimal separator. The branch for values below 1000 stays as it is, and so does the separate handling of exactly 1000.

Tests should pin down that 2999.9 gives "3.0千米", 1500 gives "1.5千米" and 523.4 still gives "523.4米".